In the anti-drone net collision check, the local variable holding the drone's bounding box expanded by MAX_SCAN_RADIUS is named as if it were the drone's own bounds. That name misleads readers into thinking it is the hitbox. It should be named for what it is, the area searched for vehicles, with no change in behaviour.

Right now the method takes the drone's bounding box from m_20191_(), expands it by MAX_SCAN_RADIUS with m_82400_, stores the result in droneBounds, and passes that to serverLevel.m_6249_ with the SbwCompat::hasVehicleAntiDroneNetUpgrade filter. The comment above it already says only vehicles inside this expansion are considered, so the box's only job is to limit which entities get pulled in. Calling it droneBounds suggests the drone's real hitbox. Someone reading the collision logic further down could mistake it for the box to intersect against net geometry, which would be a subtle bug if it got reused.

I'm renaming it to searchBox. Nothing else changes: the same value goes to the same call with the same filter. The rename stays local, so no other files are affected. It's worth checking whether droneBounds is used again later in the method, since every use needs the new name for the code to compile. There's no behaviour to test. Existing collision tests should pass as they are.